The Tween fields used for kart and creature movement have misleading names. `startValues` is really a movement direction vector, `progress` is a per-tick movement rate, and `speed` is the distance covered so far toward the end value. Anyone reading AnimatedNode's `updateUp`/`resetAnimator`, or the Kart and CreatureAgent code that drives the animator, has to reverse-engineer what each field means. Rename these fields so their names say what they hold, with no change in behaviour, so the movement code can be read and maintained safely.

Today the update routine treats the Tween as a mover. When both low bits of `state` are set, it normalizes `progress` through `RenderScreen.normalize` to get a step. It checks whether adding that step to `speed` would reach or pass `endValues[3]`. If so, it adds only the remaining amount, scales `startValues` by that amount into the target's `currentUp`, resets the tween, and returns 8. Otherwise it accumulates the step and scales by it. In the other branch it just scales `startValues` by the normalized `progress` without accumulating. So `startValues` is a direction, `progress` is a rate, and `speed` is the distance travelled. The current names suggest interpolation endpoints and a speed, and the `speed` name also clashes with the `speed` fields that Kart and the lead kart already have.

I am renaming the fields to `direction`, `rate` and `travelled`. I am keeping `endValues` as it is, because only its index 3 is clearly used as a travel limit here, and renaming it would mean guessing at the other slots. This is a pure rename, so every reference has to move together. That covers AnimatedNode's update, `resetAnimator` and `dispose`, the Tween declaration and `reset()`, Kart's `setAngle`, `setSpeed` and `applySideForce`, and CreatureAgent's chase logic, which calls `resetAnimator`, along with the other CreatureAgent code that inlines a copy of `resetAnimator`. Other users of these fields probably exist and still need a search, because any reference that is missed stops the build.

The edge cases stay as they are. The clamp still uses `>=`. `resetAnimator` still zeroes y after copying and leaves the limit at -1 with state 1, so the non-accumulating branch is taken. A useful test drives a tween with a positive limit and checks that `travelled` lands exactly on `endValues[3]`, that the result is 8 on the final step, and that every field is cleared afterwards.